Our screens show error and status messages through an oddly named helper, `cb.b`, imported from `e.f.a.b`. Nobody can tell what it does from the call site. We want these notices to go through the project's standard, readably named toast utility instead. The income details screen should keep the same message texts, including "加载失败".

Right now `IncomeDetailsActivity` handles the income request result like this. When the response fails, it passes `response.getMessage()` to `cb.b`. When the request throws, it passes the literal "加载失败" to `cb.b`. From how it is used, `cb.b` probably shows a short toast, but the class and method names say nothing about that. The `e.f.a.b` package is also unclear. The same pattern repeats in many other screens and callbacks, such as `RechagerRecordActivity`, `WelfareFragment`, `MessageActivity` and `ChooseKhGroupCallback`. So this is a project-wide switch, not a fix in one file.

I'll replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same arguments. It's a readable, standard library call, and a short duration probably matches what users see today. I won't write a local wrapper, since the library already covers this. The message strings and the success and failure branches stay exactly the same. I still need to check that the utilcode dependency is on the build path and initialized. Once every caller has moved, no references to `cb` should remain. A test should confirm that a failed response shows the server message and that a thrown error shows "加载失败".